The step fragments in the discount-creation flow no longer compile against the reworked shared view model and products adapter. They still call members in the old shapes. The Next-button enable state, pagination offset and creation-step navigation must keep working as before, just through the current APIs.

In StepProductFragment, the Next button's enabled state is set by calling `viewModel.isNextButtonEnabledLiveData()` as a function and assigning `.value`. This happens in two places: on setup, and after a product is toggled in or out of `selectedProducts`. The load-more listener reads `productsAdapter.offset` as a property. The view model now exposes `isNextButtonEnabledLiveData` as a property, and the adapter probably exposes the offset through a `getOffset()` method. The old call sites therefore no longer resolve.

The fix is mechanical and keeps behaviour the same. Next stays enabled exactly while `selectedProducts.isNotEmpty()`, and `viewModel.offset` still receives the adapter's current offset on load-more. The same rename has to be made in the other step fragments: date, min-purchase, condition and review. The review step also sets `creationStep` through a setter call.

I'm not adding a wrapper that keeps the old function form, because that would split the API. A test should check that Next toggles with the selection going empty and non-empty, and that load-more forwards the offset.